The public checks in the device info helper have names that read like network or parsing error types: the tablet check, the smart-display check, the television check, the ARC check, the missing-display check, the Amazon check and the total-memory lookup. Two pairs even share a name and differ only in their parameters. Readers and callers cannot tell what a call does without opening the method. Each of these methods should carry a name that says what it answers, with behaviour left exactly as it is, so that call sites such as device initialisation read correctly.

Today the device helper exposes static methods whose names have nothing to do with what they do. `NoConnectionError(Context)` decides whether the device is a tablet. It honours a set `deviceCategory` first, then measures the screen only when ARC is absent, the UI mode is not 4, display 0 exists and the device is not a smart display. `NetworkError(Context)` is the smart-display check, `JSONException` tests for UI mode 4, `AuthFailureError` reports a missing display 0, and `ParseError(Context)` reports the ARC feature, returning false when the package manager is null. `Request$ResourceLocationType` returns cached total memory divided by 1048576. The zero-argument `NoConnectionError()` matches an Amazon manufacturer in the US locale, and the zero-argument `ParseError()` simply returns true.

The problem is readability and ambiguity, not behaviour. Overloads such as `ParseError()` and `ParseError(Context)` mean completely different things, so a caller can pick the wrong one with no compiler complaint. The memory getter's name also contains a `$`, which forces Kotlin callers like `DeviceUtils.init` to wrap it in backticks.

I will rename each method after what it returns: `isTablet`, `isSmartDisplay`, `isTelevision`, `isArcDevice`, `hasNoDefaultDisplay`, `getTotalMemoryMb`, `isAmazonDevice` and `alwaysTrue`. That last name is blunt, but it states the method's actual contract, and I don't want to guess at a purpose. I could keep the old names as deprecated delegates to the new ones, but that would leave the misleading overloads in place, which is the thing I want gone. The callers live in this project, so a direct rename is cleaner. The same kind of renaming is happening in sibling helpers, such as the app-info and system utilities, so this fits that effort.

The rename also reaches inside the class. `isTablet` calls the smart-display check inline in its screen condition, and that call has to point to `isSmartDisplay`. Outside the class, `DeviceUtils.init` must call `isTablet` and `getTotalMemoryMb` and can drop its backticks. Other call sites of every old name probably exist elsewhere and still need a look. The zero-argument and one-argument overloads are the riskiest, because a careless search-and-replace could bind a caller to the wrong method. I will leave the memory caching alone, including the separate check-then-set on `cachedTotalMemory`, because this task is about names only.

Tests should confirm that nothing changed except the names:
- `isTablet` follows a set device category.
- `isTelevision` is true exactly for mode type 4.
- `hasNoDefaultDisplay` is true when display 0 is null.
- `isArcDevice` returns false with a null package manager.
- `isAmazonDevice` matches "Amazon" and "AMAZON".
- `getTotalMemoryMb` returns megabytes and reuses the cached value on a second call.
- `alwaysTrue` returns true.